When a diary picture is saved to the phone from the diary page's more sheet, the page gives no feedback. It should hide the progress indicator and show a success toast or the error dialog. Right now the save outcome is reported but never shown.

DiaryFragment observes companionViewModel.statusEvent with DeleteResultCallback. DiaryImageSaver, though, reports a saved picture through saveImageResult, and nothing on the diary page observes that. statusEvent appears to be a leftover, so the save outcome is lost and the progress never hides. I could have the saver post to statusEvent. Observing saveImageResult directly is cleaner because that field already exists for exactly this purpose. I also drop statusEvent from DiaryViewModel, so I need to check for any remaining users of it.

The callback keeps its logic: progress is hidden only when take() yields a value. On true it shows a toast, and I change that toast's text to R.string.save_success so it no longer says "deleted". On false it shows the failed_operation_desc dialog. The observer stays bound to viewLifecycleOwner, so recreated views do not stack it. The test should open a diary whose picture sits in the upload bucket, tap Save in the more sheet, and check for the save toast.